The fund selection screen, like the self-selected funds screen, casts every element it reads from its fund list back to FundThrow. This clutters the code and hides element-type mistakes until runtime. Drop those casts, with selection behaviour staying exactly the same.

The activity resets every `FundThrow` in `fundItems` to unselected, then calls `markSelectedFunds`. That method marks a fund selected when its `getFundCode()` equals the first string of a stored query record. Every access casts `fundItems.get(...)` to `FundThrow`, which means the list is treated as holding plain objects. The casts carry no logic. They exist only because the element type is not stated. Once `fundItems` is declared as holding `FundThrow`, the compiler knows the type and the casts can go. I still need to check where `fundItems` is declared and filled, so that everything put into it really is a `FundThrow`. The same cleanup is happening to `tabPages` in the self-selected activity.

I am leaving the `Vector` from `QueryRecordManager.getRecords()` and its `String[]` cast alone. Typing that collection belongs to the manager and is a separate step. Behaviour should not change: flags are still cleared before being re-marked, so a fund whose record was removed ends up unselected, and matching still breaks after the first hit. A test should pin both of those.